The risk-checking code reads poorly because three of the model classes it depends on have meaningless names. One class holds the device information sent for the risk check, one holds the app template settings including the risk indicator, and one holds the downloaded ad configuration. Anyone reading this code, or any other code that reads the ad config, has to open each class to learn what it is. I want these classes to have descriptive names that say what they hold, used consistently wherever they appear, with no change in behaviour.

The device risk manager builds a device-info object in getDeviceInfo. That method sets the signature MD5, the VPN, emulator and accessibility flags, and the list of enabled non-system accessibility services, and it loads Xposed details through loadXposedInfo. A background thread passes that object to SdkApiClient.needCheckRisk. Separately, getRiskIndicator takes the ad config model from SdkCore.getInstance().getAdConfig(), returns null if there is none, and otherwise reads the RiskIndicator from config.getTemplate(). The logic is fine. The problem is that the three types involved are called jysnk0, rtkgjoban2 and slbj5. Those names give no clue that they are the device info, the template config and the ad config response, so every signature and local variable that uses them is hard to follow.

I am renaming the classes themselves: jysnk0 becomes RiskDeviceInfo, rtkgjoban2 becomes AppTemplateConfig, and slbj5 becomes AdConfigResponse. The nested types keep their names, so references read as RiskDeviceInfo.AccessibilityInfo, AppTemplateConfig.RiskIndicator and AdConfigResponse.AdConfigModel. Java has no type aliases. Subclasses or wrapper types with better names would leave two names for one thing and add conversion code for no gain. Comments on each use would leave the signatures just as opaque. A plain rename is the only option that actually fixes readability, and it adds no runtime behaviour.

In this file the change touches the imports, the Runnable that calls getRiskIndicator, the return and local types in getRiskIndicator, the device-info local in the risk-check thread, the signature and body of getDeviceInfo, the list type in getAccessibilityServices, and the parameter of loadXposedInfo. No condition, null check or field assignment changes. getRiskIndicator still returns null when there is no config, and it still leaves the indicator null when the template is missing.

The same types are used elsewhere, so those uses must move in the same step or the build breaks. AdConfigCheckLog loops over the platform and position beans. SdkModuleHelper reads the config in isManualAdEnable and getPromotionPlatform. QfqSdkApi reads the turn values. This sweep also renames a few other unclear classes in those files: the notify-message center, the web pop-window model and the two dialog managers. Code I am adding at the same time, such as a download guide that reads the template's download settings, should use the new names from the start.

A rename can still change behaviour if a class name is used at runtime. I need to check whether any keep or shrinking rules list the old fully qualified names, and whether anything looks up these classes by name through reflection. Serialization also needs a look. If needCheckRisk or the config parser builds JSON from field names, the payload is unaffected, but if a class name ends up in a stored value or a key, the rename changes it. The existing MMKV keys I can see are literal strings, so they are probably not affected.

Testing here is mostly about proving that nothing moved. The project must compile with no references to the old names left. A test should check that getDeviceInfo fills the same fields as before, including the accessibility service list, which skips system apps and takes the service name from the text after the separator. It should also check that getRiskIndicator returns null when getAdConfig returns null, and that it returns the template's indicator when a template is present. Finally, the request body sent to needCheckRisk for a given device should be identical to what it was before the rename.